The molar-mass screen's activity is hard to maintain. It holds two separate Firebase Analytics fields under nearly identical names, each set up on its own, and different events are logged through different ones. It also keeps unused locals, a preference read whose value is never used, an unused import and redundant casts. Throwaway names such as dumaList, beins, assems and x hide what the code does. I want this cleaned up with one analytics handle and descriptive names. Formula parsing, HTML subscripting, mass results, chart entries, ad visibility and logged events must behave exactly as they do now.

The activity declares `mFirebaseAnal` and a private `mfirebaseAnal`, and `onCreate` calls `FirebaseAnalytics.getInstance(this)` for each one. The "mass" event in `masser` goes through `mFirebaseAnal`. "Copied_tap" in `UpdateMass` and "in_app_start" in `inapp_prompt` go through `mfirebaseAnal`. Both are probably the same underlying instance, so nothing is wrong at runtime. The trouble is that the two names differ only by the case of one letter, which makes it easy to pick the wrong field or to touch one initialization and miss the other. I'll keep a single private `mFirebaseAnalytics`, initialize it once at the top of `onCreate`, and send all three events through it. The event names and bundle contents stay the same.

Several values in the file are never used. `opencount` reads "openCunt" from the preferences and nothing reads it afterwards. A `SpannableString` is built in `masser` and discarded. `readFromFile` creates a `StringBuilder` it never touches. `setupChartView` finds a local `TextView` for `textUnderPie` that shadows the field and isn't used in the part of the method I'm changing, though I need to check the rest of that method before deleting it. `massedMolecs` and `elAndCount` each get a fresh `ArrayList` that is immediately overwritten, so those first assignments go. With the `SpannableString` gone, its import is unused too. The `(TextView)` and `(RecyclerView)` casts around `findViewById` are redundant with generic `findViewById`, so I'll drop them.

Most of the work is renaming. In `elementParser` the names become `pieces`, `atoms` and `elements`. The `ex_elem` temporary gets folded into reading `elements.get(p).count` directly, and `contains == false` becomes `!contains`. The merge logic still removes the old entry and appends the summed one, so the ordering the comments describe, with CH3COOH ending up as C2, O2, H4, carries through to the pie entries unchanged. In `toHtmlFormula` the parameter `HTML` becomes `html`, and `beins`, `evens` and `assems` become `pieces`, `digitSplit` and `tokens`. It's a public static method, but renaming a parameter doesn't affect any callers. The `x` read from "subba" becomes `subscribed`. Its key and its three-way branch stay the same: 1 hides the ad, 0 loads one, and any other value leaves the view alone.

In `masser` I'm replacing the boxed `Double massout` with a primitive `double massOut`. The `!= 0` comparison already unboxed the value, and `String.format("%.2f", ...)` gives the same text either way, including the locale-dependent decimal separator. `getMoleculeMass` still feeds a possibly null result from `elementParser` into its loop. The resulting exception is what the catch in `masser` reports as invalid input, so I'm leaving that path as it is.

The toolbar declaration currently uses the fully qualified `androidx.appcompat.widget.Toolbar`. Shortening it to `Toolbar` only compiles correctly if the file imports the androidx class and not `android.widget.Toolbar`, so I need to confirm that import before relying on the short name. I also need to check that nothing outside this file refers to `mFirebaseAnal` or `mfirebaseAnal`. Both are instance fields, and one is package-visible, so another class could in principle be using it.

Tests should lock in the behavior that already exists. `toHtmlFormula("H2O", "")` should return `H<sub><small>2</small></sub>O`, and a comma should be wrapped as a subscript. `elementParser("CH3COOH")` should return C with count 2, O with 2 and H with 4, in that order. `getMoleculeMass` for H2O should add pie entries whose values sum to the returned mass, and an unknown element should make it return 0.